The package-name accessor on widget items is called getPackageName2, and it reads like a leftover. Every caller in the launcher edit sliding view has to use that odd name to build view-cache keys and to load widget previews. I want the accessor to have the plain, expected name getPackageName, with every caller updated. Lookups and previews must keep working exactly as they do today. A clear name makes the widget code easier to read and makes it less likely that someone adds a wrong second accessor.

Today WidgetItem exposes its packageName field through getPackageName2. In the sliding view, the widget branch calls it to build the cache key as package, activity name and key joined with "@". It calls it again in the type 1002 branch to check for an empty name and to build the WidgetPreviewFactory, and once more on DynamicWidgetInfo, which it casts from the same item, for the position-based preview. Nothing is broken in behaviour. The only problem is that the name gives no hint that it is the normal package-name getter.

I'll rename the method in WidgetItem to getPackageName and update each call site in place. The only other option is to keep getPackageName2 as a deprecated alias next to the new name, but two getters for one field is the kind of confusion this rename is meant to remove. The body still just returns packageName, so the cache keys, the empty-name check and the preview loading all give the same results as before.

One edge case: DrawerItem, the superclass, or some subclass might already declare a getPackageName with different meaning or return type. If so, the rename would override or clash with it, and I need to check the hierarchy before settling on the name. Other callers of getPackageName2 elsewhere in the project, such as adapters or drawer code, must be found and updated too. A quick check should pin down that a widget item's key string and its 1002 preview lookup are unchanged after the rename. The project must also compile with no references to getPackageName2 left anywhere.